The splash screen mishandles a few update-download and store-check situations. If the stored update download is paused, for example while waiting for a network, the splash does not wait for it the way it does for a running or pending one. If the store app is installed but its update service can't be bound, the version check never moves on. And leaving the splash while it is still waiting for a download leaves that wait registered. The splash should wait for paused downloads, fall back to the site's version when the store can't be reached, and release the wait when it closes.

On startup, `SplashActivity` looks up the stored download id in the `DownloadManager` and branches on its status. Today only `STATUS_PENDING` and `STATUS_RUNNING` register a `DownloadCompleteReceiver`, show the progress dialog and skip the version check. A download the system has paused is just as unfinished, so it belongs in the same branch. I am adding `STATUS_PAUSED` to that branch rather than resuming or restarting the download. The receiver already handles whatever final status arrives, so a paused download that later fails still reaches the failure dialog.

In `checkVersion`, the continuation is resumed with null when the store package is missing. Otherwise it waits for `BazaarServiceConnection` to resume it. But `bindService` can return false even when the package exists. In that case no callback ever arrives and the coroutine hangs forever. Checking the return value and resuming with null in that case sends the flow down the existing path where the site's version alone decides. One thing still needs a look: `onDestroy` will still call `unbindService` on the kept connection after a failed bind, and that could throw.

For the receiver, `onDestroy` currently unbinds the store connection but leaves `downloadReceiver` registered. I am unregistering it there too. This only stays correct if `DownloadCompleteReceiver` clears `activity.downloadReceiver` after it unregisters itself, so it can't be unregistered twice. It also should close its query cursor. Tests should check three things. First, that running and paused downloads both show `DownloadProgressDialog` with no server requests and end with the failure dialog. Second, that removing a download while its progress shows causes no crash. Third, that declaring the store's bind action unbindable still opens the sign-in screen.